The CNIC entry screen reads and writes its two fields through binding names meant for a mobile-number-and-amount layout: the CNIC is read from `mobileInput` and the issue date from `amountInput`. This makes the code misleading. The completeness check, the submit payload and the date-picker handler all seem to deal with a phone number and an amount.

The fragment should refer to these fields by names that say what they hold, a CNIC and an issue date. Form checks, submission and date picking must keep behaving exactly as they do now.

The fragment works today through three paths.

- **Completeness check.** `isFormComplete` treats the form as complete when `mobileInput` holds exactly 13 characters and `amountInput` is non-empty.
- **Submit.** The `btnSubmit` branch Base64-encodes the `mobileInput` text with `NO_WRAP` and sends it as `cnic`. It sends the `amountInput` text as `issuance_date`, through `searchDefault(60, ...)`.
- **Date picking.** `amountInput`'s click listener opens `showDatePickerWithMin`, seeded with the current field text.

None of that is wrong in behaviour. But anyone reading it has to know that "mobile" means CNIC and "amount" means issue date on this screen.

The binding class is shared, so I won't rename its existing fields. Other users of `mobileInput` and `amountInput` may still exist and would probably need a look. Instead I expose `etCnic` and `etIssueDate` on `MobileAmountBinding` as extra references to the same `mobileInput` and `amountInput` views. That is the same naming the address screen is moving to with `etAddress`, `etCity` and `etProvince`.

I then switch every read and listener in this fragment to the new names. That covers:

- the issue-date click listener,
- both fields in `isFormComplete`,
- the CNIC read and the `issuance_date` read on submit,
- the current-value argument passed to the date picker.

The `setText(date)` inside the picker callback still goes through `amountInput`. Because that is the same view object as `etIssueDate`, the picked date lands in the field that `isFormComplete` and submit read.

While I'm in the view setup, I drop the non-null assertion on the `tvAudio` lookup and keep the one on the toolbar lookup. A similar cleanup is happening across the other login fragments, most of which drop the toolbar assertion as well.

A test should pin down that behaviour is unchanged:

- 13 characters in the CNIC field plus a non-empty date makes `isFormComplete` true.
- 12 characters, or an empty date, makes it false.
- Tapping the issue-date field opens the picker.
- A picked date ends up in the field that submit reads.
- Submit sends `cnic` as the 20-character Base64 of a 13-digit input, with `issuance_date` equal to the picked date.